PhoneInfo marks its fields with annotations from a local json package (Expose, JsonName), while other model and response classes use their own ad-hoc annotation types too. Serialization metadata should come from one standard source so JSON mapping of request_id, mid, phone and phone_country behaves consistently.

Right now PhoneInfo imports json.Expose and json.JsonName and tags requestId, memberId, phone and phoneCountry with them, mapping to the keys request_id, mid, phone and phone_country. Other classes in the project use different annotation types for the same purpose. AccessToken does the same with json.*. AppVersionFile and UpdateInfo use app.annotation.*. The response classes and OpErrorResponse use types named F3.a_2 and F3.c_2, whose meaning is unclear. PhoneInfo extends OpErrorResponse, so its errorCode and errorMessage fields should be annotated the same way as its own fields. I'm moving every one of these classes onto Gson's com.google.gson.annotations.Expose and SerializedName. Patching each custom annotation separately would keep the split in place.

The JSON key strings stay exactly the same. Only the annotation types change, so the wire format should not change. The Gson dependency needs to be on the classpath. Whatever builds the parser should probably honor @Expose, for example with excludeFieldsWithoutExposeAnnotation, and I still need to check that. A test should parse a sample body with all four keys plus errorCode into PhoneInfo and confirm every field is filled.